The marketing state classes call their null checks and equality helpers through an unclear helper, pd.l_2. Readers cannot tell what these calls mean. Point these calls at the app.kotlin.Intrinsics helper so the intent is obvious, and keep behaviour exactly the same.

EditingState checks its constructor argument by calling pd.l_2.f("marketingPreferences", marketingPreferences). Its equals compares marketingPreferences through pd.l_2.a. The name pd.l_2 says nothing about what it does. From the call shapes, f probably checks that the named parameter is non-null and a probably compares two possibly-null objects. The app.kotlin helper already has the readable name Intrinsics, which the dynamiccontent code now imports. So I point both calls at app.kotlin.Intrinsics, with the same method names and arguments, rather than wrapping them in new local helpers.

The same swap is needed in SavedState, SubmittingState, ErrorState, SubmittingSnapshot, ErrorFetchingSnapshot, MarketingPreferences, StateFactory, KoinHolder and DisputeBill. ErrorState's constructor comment still names pd.l_2.f, and it still needs updating. I still need to confirm that Intrinsics.f and Intrinsics.a behave the same as the old calls. A test should check that EditingState equality depends only on marketingPreferences, and that the constructor still rejects a null marketingPreferences the same way as before.